The shared holder that every ad adapter uses, for the app context, the current activity, the "is an ad allowed here" check and the UI-thread helpers, has a name that says nothing about what it is. Its boolean that records whether Google Mobile Ads has been started is just called `flagA`. Anyone reading the AdMob, Audience Network, Vungle, Mintegral or IronSource adapters cannot tell what these calls do without opening the class. I want the holder and that flag to have names that describe their roles, and ad behaviour must stay exactly as it is now.

In `AdController` the static class `methOptionQueue` is reached from several places. The interstitial path, a second load path and the banner path each gate on `methOptionQueue.isAdAllowed(...)`. Before calling `MobileAds.initialize` with `config.mintegralAppId`, the interstitial path and the second path check `methOptionQueue.flagA`, then set it to true. The `InterstitialAd` and `AdView` take `methOptionQueue.context`. The show task goes through `methOptionQueue.runOnUiThreadDelayed(showTask, 5000L)` and the load task through `methOptionQueue.runOnUiThread(task)`. So this class is really the process-wide ad runtime: context, activity, placement gating and thread hopping. Its name hides that, which is the whole problem. Nothing here is broken at runtime.

`flagA` is the worst case. It is a one-shot guard that makes sure `MobileAds.initialize` runs only once, no matter which path reaches it first. A reader who sees `flagA` has no way to know that. I'll rename the class to `AdRuntime` and the field to `mobileAdsInitialized`, so every check-then-set reads as what it is.

I could add a thin facade with a good name that forwards to the old class. The code already funnels everything through static members, so a wrapper would give two names for the same static state, and people would keep calling both. A straight rename of the class and field, with every caller updated at once, is mechanical, changes no behaviour and leaves one name. I'm keeping the member names `isAdAllowed`, `context`, `currentActivity`, `runOnUiThread` and `runOnUiThreadDelayed`, since they already say what they do. Only the class and the opaque flag change.

The callers I know of are `AdNetworkLoader`, `VungleAdAdapter`, `MintegralAdapter`, `AudienceInitCallback` and `BannerAdController`. `BannerAdController` also passes `currentActivity` to `IronSource.init` and `IronSource.createBanner`. The class file itself has to be renamed so it matches the new class name. Other code may read or write `flagA` outside `AdController`, and there may be reflection or keep rules that name the class as a string. That still needs a search across the project before I call the rename complete.

The one real edge case is the shared guard. The field is static and is read and written in two separate branches of `AdController`, and probably by anything else that initializes Mobile Ads. Every reference has to move to the new name together. A leftover reference won't compile, which is good, because it can't turn into a silent second flag. I'm not changing the check-then-set order, how the field is declared, or any of the `StringCipher.decryptAlt` arguments passed to `isAdAllowed`. So gating, initialization order and thread use stay as they are.

Since this is a pure rename, the test is mostly the build: every adapter has to compile against the new name. Beyond that, a useful check is that `MobileAds.initialize` runs at most once when the interstitial path and the second path both execute, and that it doesn't run at all when `config.mintegralAppId` is empty. It should also pin down that `isAdAllowed` returning false keeps each path from creating an `InterstitialAd` or `AdView`, and that the show task is still posted with the 5000 ms delay.